The call screen calls library APIs through short, meaningless names that are unclear to any reader. Examples are `w` for the database handle, `a_2` for the permission dialog type, `EventBus.a().c(...)`, `ContextCompat.c(...)`, `j()` for the fragment manager, and `j().a().b(...).c()` for showing a fragment. Nobody reviewing or debugging the call flow can tell what these lines do without looking them up. We want the call screen written against the real, documented names of Realm, AppCompat, AndroidX core, fragments and EventBus, with exactly the same behaviour as today.

Today the call activity reaches several libraries only through one- or two-letter identifiers. The Realm import is `io.realm.w`, and `getRealm()` returns that type. The permission dialog field is typed `androidx.appcompat.app.a_2`. EventBus registration, unregistration and posting read as `EventBus.a().a(this)`, `EventBus.a().b(this)` and `EventBus.a().c(...)`. Colors come from `ContextCompat.c`, and the fallback call background comes from `androidx.appcompat.a.a.a_2.b`. Every fragment manager access goes through `j()`, and the fragment container is filled by `j().a().b(R.id.fragment_container, fragment).c()`. The code works, but it is unreadable, and it ties this file to names no documentation describes.

The fix I want is a straight renaming to the public API each call already maps to. `w` becomes `Realm`. The dialog type becomes `AlertDialog`. `EventBus.a()` becomes `getDefault()`, with `register`, `unregister` and `post`. `ContextCompat.c` becomes `getColor`. The drawable lookup becomes `AppCompatResources.getDrawable`. `j()` becomes `getSupportFragmentManager()`, and the fragment chain becomes `beginTransaction().replace(...).commit()`. I pick each mapping from the argument shapes and the position of the call. For example, the `.a().b(id, fragment).c()` chain only makes sense as begin, replace, commit. The paired `a`/`b` calls in the create and destroy paths match register and unregister.

I considered adding wrapper helpers or leaving aliases behind, but that would keep a second vocabulary around. Calling the library names directly is what the rest of the codebase is moving to. The sibling message holder, bottom action panel and search screen get the same treatment, and they also drop the `AppResources` indirection for plain `R`. This file already uses `R.color` and `R.id`, so that part needs no change here.

The edge cases are about order and meaning, not new logic. Listener removal in teardown must stay where it is: the inset listener and EventBus are unregistered before views and the presenter go away. The camera-disabled `ResultHolder(14)` must still be posted before the permission dialog is built, and the dialog's button must still do nothing. `dismissAllDialogs` must still pass `false` for each of the six tags. The native-game branch must still post `ResultHolder(2)` when the game URL is empty. The `FlagHolder(videoStarted)` post must follow the game list background update. `commit()` rather than `commitAllowingStateLoss()` matches the single-letter call, so I keep that exactly. Changing it would alter behaviour after state saving.

Outside this file, the `CallView` interface (or whatever declares `getRealm()`) probably still names the return type through the old alias, and it needs to say `Realm` as well. `Permissions.buildPermissionDialog` has to be declared as returning `AlertDialog` for the field assignment to compile. I still need to check both. Any other references to `io.realm.w` in the call package should move with this.

Behaviour is unchanged, so the tests should pin behaviour rather than names. The activity should register with EventBus on create and unregister on destroy. It should post a disabled camera result when the permission dialog is not already showing. It should replace the fragment container with the given fragment. It should fall back to a full-display bitmap when no background bitmap exists. The build compiling against the real library signatures is itself the main check.